The flipper animations in ProTabAdapter2 are loaded by raw integer resource IDs rather than named references. Those numbers are unreadable and break silently when resource IDs get reassigned. The adapter should load the intended in and out flipper animations by name, as FindAdapter2 now does.

Right now the view-flipper setup in ProTabAdapter2 calls AnimationUtils.loadAnimation with the literals 2130771984 and 2130771985. The resulting animIn and animOut go to setInAnimation and setOutAnimation, and the flip listener sits on the in-animation. Nothing in the code says which animations those numbers mean. Resource IDs in the generated R class are not stable across builds, so once resources are added or reordered these constants could point at the wrong animation or at none. I plan to use R.anim.anim_flipper_in and R.anim.anim_flipper_out. Those are the same names FindAdapter2 switches to for its in and out flipper animations, so both adapters stay consistent.

I need to confirm that those anim resources exist and hold the intended in and out transitions. I also need to confirm the R import resolves to the app package. Other adapters probably carry the same literals and need a search. The listener logic and the index counter are not touched. A test should check that the flipper's in and out animations load and that the listener still fires once per flip.